The select-account screen, which lists previously used accounts, still depends on the old SDK manager entry point and its older naming for login types and navigation. The rest of the SDK, including the history-account presenter, now goes through the consolidated manager, so this screen is out of step and no longer fits the current API. Tapping a history account, or choosing to log in with a new account, should lead to the same login paths the history-account presenter uses: one-key, phone, QQ, WeChat, account/password, or the general login options. The two entry points must not route differently.

Right now SelectAccountFragment imports SdkManager from the core package and keeps a concrete AccountManager. It asks for getAccountNavigator, getAuthManager and getLoginManager, and its routing uses numbered-type names: isType3LoginEnabled with showType3Login, isType8LoginEnabled with showLoginPage(0), isType7LoginEnabled with startType7Login, and showDefaultLogin as the fallback. The "new account" button calls getLoginManager().startNewAccountLogin(). HistoryAccountPresenter and AgreementPresenter are moving to the consolidated com.q1.sdk.manager.SdkManager, which exposes getNavigator, getAccountManager returning IAccountManager, getOneKeyLoginHelper and the rest. Until this fragment moves too, it points at the old entry points and probably stops building.

I'll change the fragment to use the manager-package SdkManager and hold the account manager as IAccountManager, so the screen depends on the interface and not on the implementation class in the auth package. The navigator comes from getNavigator. The history-item routing should use the same vocabulary as HistoryAccountPresenter: for type 3, getOneKeyLoginHelper().isAvailable() with isOneKeyLoginEnabled, then showQuickLoginDialog. For type 1, showPhoneLoginDialog. For type 8, isQqLoginEnabled with startPlatformLogin(0). For type 7, isWechatLoginEnabled with startChannelLogin. Everything else goes to showOtherLogin. The new-account button will call getNavigator().showLoginFlow(). Before relying on that, I still need to check that AccountNavigator declares showLoginFlow and that it does what startNewAccountLogin did.

I could leave the old core SdkManager in place as a thin alias that forwards to the new one. That would make this screen compile without touching it. But it would keep two registries of singletons, and the numbered-type names would hide which login each branch means. Moving every caller to one entry point keeps the fragment and the presenter reading the same way, so a later change to one routing table is easy to mirror in the other.

I need to keep the edge cases of the current chain intact. The type 2 branch only logs in directly when account login is enabled and a password is stored. If either condition fails, it falls through the other conditions and ends at showOtherLogin. A type 1 entry whose username fails isNumber11 also ends at showOtherLogin, and the phone is saved only when the check passes. Type 3 with the one-key helper unavailable or disabled falls back the same way. The fragment's ordering differs slightly from the presenter's nested form: for type 3, it checks availability before the type. I'll leave that ordering as it is and only confirm the outcome per type is the same. The switch-account callback still fires before the new-account flow starts.

A test should take a history entry of each login type, with config flags on and off, and assert which navigator or login-manager method runs. It should cover type 3 when the helper is unavailable, type 1 with a non-11-digit name, and type 2 with an empty password, and check that the fragment and HistoryAccountPresenter pick the same target for the same input. A separate check should confirm that the new-account button fires the switch-account callback and then opens the login flow.